The view code mixes several names for the same operations. The session is reached through GameContext.get, getInstance and getState, and there are both findGroup and onViewBuilt. I want the wall help dialogs, and the views like them, to use one consistent API so they compile against the current view framework and read the same way.

Right now WallTroopHelpDialog reads player state through GameContext.get().getPlayerState(). It adds each WallTroopHelpItem's model into the group found by findGroup("contents"). It wires the close listener and the scroll pane in an onViewBuilt override. Sibling classes do the same things under other names: getInstance, getState, setup, initialize, build, getLayout, getSpec. The framework now settles on getSession for the context, findGroupNode for group lookup, onLoaded as the post-build hook, and attachModel/getModel for child views. So I am converging this dialog onto those names, and not adding aliases that would keep both styles alive. The row-filling logic stays as it is. Each formation still contributes level, rows and count, and the scroll setup order is untouched.

The same rename has to go across WallBuffHelpDialog, WallTroopHelpItem, WallScreen, the army screens and AssemblyAreaView. The last one also moves from BaseView to View2. Any remaining callers of the old names still need a search. A test should check that the dialog still adds one item per formation and that the close listener is attached once onLoaded runs.